The request class's toString methods rely on unclearly named helpers (e_2.a, a_2.a) pulled from unrelated-looking packages, and Intrinsics comes from an odd package. Across the request/response classes these helpers should be readable and consistent, so the code is understandable and maintainable.

Right now PermohonanTrackingRequest builds its toString output through e_2.a, imported from androidx.activity, which seems to just hand back a StringBuilder seeded with the prefix. The nested Data class also finishes through a_2.a from com.google.gson.internal.bind, which probably appends the value and the closing character. Intrinsics is imported from an unclear package called intrinsics. None of these names say what they do, and the sibling request and response classes have the same problem, each with its own variant such as hb.Intrinsics or runtime.Intrinsics.

I'll construct the StringBuilder directly with new StringBuilder, because that is all the seeding helper appears to do. The append-and-close step moves to ToStringHelper.appendValue from id, since RegisterResponse already imports that helper. Intrinsics comes from kotlin.jvm.internal. The output text has to stay identical, with the same prefixes and the ')' terminator. A test should pin down toString for both the outer class and Data, including when nib is null.